The Rx subscription code in the movie details screen, and in the other view models and screens that load content, uses opaque single-letter calls like `c`, `f` and `b` on an unclear `g.a.p.b_2` container type. That makes the loading code hard to read and maintain. The request chains should read in standard RxJava terms, so anyone can see which scheduler does the work, which delivers the result, and where the subscription is tracked. Behaviour must not change.

In MovieDetailsActivity the details request sets loading on the DetailViewModel. It builds a fetchJson call with MODE_MOVIES_INFO and "movie_id", passes that to getMovieList, and hands the result to the view model's disposables container. The type of that container is the unclear g.a.p.b_2, and the chain is c/f/b/c. The comments already say part of what the calls mean: add to the disposable container and deliver on the ui scheduler, while the code itself shows the io scheduler and routes results to onDetailsLoaded and errors to onDetailsError. So I'll type the local as io.reactivex's CompositeDisposable and spell the calls as add, subscribeOn, observeOn and subscribe. I could add a wrapper helper instead, but it would hide the scheduler choice at every call site. Naming the real operators keeps that choice visible.

The hard part is that the letters don't map the same way everywhere. In FilteredContentViewModel and LiveViewModel, some chains use i/f/g, where f means observeOn, while others use f/b/c, where f means subscribeOn. I have to translate each chain by its own pattern, not with a global rename. The disposables field in BaseViewModel probably needs to be declared as CompositeDisposable too, which still needs a look. A test should confirm that the io and ui schedulers keep their roles and that both callbacks still fire.